The builder helpers in this file no longer compile. The message classes they fill in (BatchResult, ItemCollection2, ChannelMessage, PostClickEventLog2) now keep their field-presence flags under a different field name, but these helpers still write to the old one. The helpers need to set the same presence bits on the renamed field. Every field they populate must still read as present after build, including `enabled` when it is explicitly set to false. Until this is fixed, batch results, channel messages and post-click event logs cannot be built at all.

Every helper here follows the same pattern. It calls BuilderAccess.copyOnWrite on a builder and casts BuilderAccess.instance to the concrete message. It sets a field and ORs a bit into that message's presence word so the field reads as set. The bits are fixed per field. On ItemCollection2, bit 1 marks id. On BatchResult, 1 marks layoutType, 2 marks itemCollection and 4 marks layoutCode. On ChannelMessage, 1 marks key, 2 marks enabled and 4 marks trigger. On PostClickEventLog2, 2 marks timing and 4 marks extras. All of these writes go through a field called `bits`.

The message classes now name that word `b`, so every `bits |= n` in this file points at a field that no longer exists. I'm not changing any bit values or field assignments. I'm only redirecting each OR onto `b` with the same mask. I still need to confirm in the message classes that `b` is really the same presence word and not some other short-named field. If it were a different field, the code would compile and silently lose presence information.

I could add a setter on each message, or a shared "mark present" helper, so callers stop touching the raw word. The rest of this file writes fields like `key`, `trigger`, `timing` and `extras` directly on the instance, though. A wrapper for only the presence bits would be inconsistent and would reach into the message classes for little gain. Renaming in place keeps the change mechanical and easy to check against the masks.

The cases I care about are the ones where presence carries meaning. ChannelMessage sets bit 2 together with `enabled = false`. The comment says this is what makes the flag explicitly present rather than unset, so losing that OR would change what readers see. In the slot-building path, `trigger` can be written twice, once from the first trigger record and again from triggerData. The second write replaces the first. ORing bit 4 twice is harmless, and I'm keeping that overwrite order exactly as it is. The `enabled = verified` write and the two PostClickEventLog2 builders that share the extras and timing pattern follow the same rule. Each site must keep its exact mask.

Other code probably touches `bits` on these classes too, such as other helpers or readers that check presence. I'll search the project for remaining `.bits` uses on these four message types and update them together. A missed reader would either fail to compile or, worse, check a stale field. I'll also confirm that the message classes' own has-accessors and serialization read `b`.

A test should build each message through these helpers and check presence, not just values. The BatchResult from the layout path should report layoutType and layoutCode as set. The itemCollection path should carry an ItemCollection2 whose id is present. A ChannelMessage built with `enabled = false` should still report enabled as present, and a round trip through serialization should keep it. When both a first trigger and triggerData exist, the trigger should be the one built from triggerData. Post-click events should show timing as present, and extras as present only when extras were supplied.